The switch-toggling helper in the settings page tests drives the toggle animation by hand. It builds its own off-screen canvas and draws the switch a fixed number of times. We want toggling in tests to advance frames the way the rest of the test harness does. That keeps the tests consistent with how the screen really renders, and it stops each test from duplicating frame-stepping logic.

Today `toggle` sends a down and an up touch to the `IOSSwitch`. It then allocates a Bitmap the size of the view, wraps it in a Canvas, calls `view.draw` 30 times, and finally calls `idle()`. The switch's slide only ends, and its callback only fires, as it is drawn. So this loop is the only thing that finishes the animation. It draws just that one view, though, not the window as the screen would, and 30 is a guess at how many frames are enough. The Bitmap and Canvas imports exist only to support this loop.

I plan to replace the whole block with the shared `AppDriver.frames(app)` helper, which is presumably how other tests advance rendering. That way the switch is drawn as part of the app's normal frame pass. I still need to check that `frames` also idles the main looper, since I'm dropping the explicit `idle()`. If it doesn't, callbacks posted by the switch could be missed. Once the loop is gone, the Bitmap and Canvas imports should go too. Tests that call `toggle` should still see the switch's callback result after it returns.